Date navigation in the attendances screen, and calendar code elsewhere, passes bare numbers such as 5 for the calendar field. The magic numbers hide which unit moves, so these calls should name their fields plainly. Readers should not need to look the numbers up, and the prev/next behaviour must stay the same.

DateNavClickListener handles the previous and next day buttons by calling fragment.calendar.add with the literal field 5 and an offset of -1 or 1, then calling reloadData. Field 5 is Calendar.DAY_OF_MONTH, so the behaviour is right, but the number says nothing to a reader. The same pattern turns up in other places: day offsets in the pager adapter and checklist toolbar, 3 for week-of-year in the roster toolbar, and 11 and 12 for hour and minute in the time picker code. Some of them carry comments only to explain the number. I will use the named java.util.Calendar constants, which are the same values, so nothing changes at runtime. I also need to add the import here.

The constants are equal to the literals, so existing behaviour stays the same. That includes add rolling over month and year boundaries. A test should pin down that previous from the 1st of a month lands on the last day of the prior month, that next moves forward exactly one day, and that reloadData runs after each step. Once the names carry the meaning, comments that only decoded the numbers can go.